The intraday watchlist fragment can only be created bare, so a host screen cannot say which market it should cover or whether it is opened from search. Screens like the intraday activity, which is opened for a market such as "hk", need to pass these when they build the page.

Today the companion's newInstance() just returns a fresh OptIntradayStockFragment with no arguments. Nothing tells the fragment its market or search mode, so a host such as the intraday activity that is started for a market has no clean way to hand that value over. Setting fields after construction is not an option, because the values would be lost when the fragment is recreated. Putting them in the arguments bundle keeps them across recreation. I'm storing the market under "argMarket" and the search flag under "ARGS_IS_SEARCH". The fragment's read side still needs a look to make sure it uses exactly these keys.

Existing Java callers use newInstance() with no arguments. Default parameters together with @JvmOverloads keep that call working, and the market may be null. A test should start the intraday activity with "hk" and check that the container holds this fragment, with its nested stock list fragment and recycler view in place.